There are two bugs in the zombie shooter's gameplay. First, if the player aims at one zombie and then moves the crosshair straight onto a neighbouring zombie and fires, the shot kills the first zombie. The zombie actually under the crosshair survives. Second, if the round's time runs out while a zombie is still dying, a retry from the game-over screen carries that dying state into the new round. Shots should hit only what is aimed at, and each retry should start clean.

The zombie logic checks each zombie against the crosshair with check_touch. When the crosshair is inside a zombie's box, it sets canHit and that zombie's own canHit flag. Nothing clears the per-zombie flags from one frame to the next. After the player sweeps from zombie 2 onto zombie 3, both flags stay set, and the fire handling probably takes the first set flag it finds. That would explain why zombie 2 dies. The direct fix is to clear every zombie's canHit flag at the top of the zombie logic on each frame, all ten of them, so that only the zombie under the crosshair in the current frame can be hit. Clearing the flag at the moment of firing would be worse, because a flag left over from an earlier frame could still win.

The retry bug comes from the round reset. It clears isKilled, isHit and canHit only for zombies 1 to 5. It never touches goingToDie, wasKilled or dieDelayCount. A zombie caught mid-death when the timer expires would finish dying in the new round, and could be moved to mid-screen. I'll extend the reset to all ten zombies and to those death fields. I still need to check whether any other per-zombie state needs resetting as well.

For tests, I'll change the fire-button case. The crosshair rests on zombie 2 and then moves to zombie 3, aimed near the right edge of zombie 3's box. The test then asserts that zombie 3 dies and zombie 2 does not. In the retry test, I'll shoot zombie 1, wait until goingToDie is set, force the timeout, retry, and assert that goingToDie is false.